The MIDlet's static fields and some locals have cryptic names: `m` for the running MIDlet, `ltype` for "opened via a content-handler request", `n` for "new theme". That makes the code hard to read and maintain. Give them descriptive names everywhere they are used, with no change in behaviour.

In TEA2M the running MIDlet is kept in a public static field named `m`, set in startApp. The About screen reads "Release-Date" and "MIDlet-Name" through it and calls platformRequest on it. So does Updater, and Responder uses it too. The flag `ltype` marks that the theme came from a CHAPI invocation, which makes loadTheme strip everything up to and including the character after "//". Neither name says what it holds. I'm renaming them to `midlet` and `chapiRequest`. While I'm in loadTheme I'll also rename `n`, `n_xml` and `op` to `isNew`, `buffer` and `folder`, and update the class comment and the inline example to match.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers About, Updater, Responder and TEA2M itself. I'll search the rest of the project for any remaining `TEA2M.m` or `ltype` uses. There's no behaviour to test. A clean compile, plus checking that About still shows the name and version and that site links still open, is enough.